The ad cache that keeps one ad per name and refills it through a main-thread pending queue still works on the old cache entry type. The rest of the ad layer now uses one shared ad type: the holder base class's lookup, the preloader-backed manager and the load-completion callback all expect it. The cache no longer fits its parent's lookup contract or its own callback. I want the cache to store, hand out, release and re-create ads of the shared type. Its behaviour must not change: which states get returned, when slots are refilled, and how the queue is drained.

Today the cache maps each ad name to a CacheEntry. It reads the entry's state field directly. findAd leaves an entry in state 0 or 1 in place and returns null. In any other state it takes the entry out of the map. It keeps the entry only when the state is 2 and calls destroy on anything else. Then it creates a fresh entry for the name and enqueues it. removeAd destroys and re-creates a missing or expired entry. updateGroups walks the AdmobIdGroup list, skips names whose entry is still live, destroys expired ones, and builds replacements with CacheEntry.createFor. enqueue adds to the pending list and posts a single message 0 while scheduled is false.

The need comes from the parent class. TypedHolder.findAd is now declared to return BaseAd, so the override returning CacheEntry no longer matches. ReleaseTask has also moved onto BaseAd. It reads getGroupName and calls removeListener on the entry, so every object this cache puts in its map and queue has to be a BaseAd. NordaZoManager already wraps its polled ad with BaseAd.createFromGroup.

I could keep CacheEntry inside the cache and convert at the findAd boundary. That would leave two objects per slot with separate lifecycles, and ReleaseTask would still need the BaseAd side. It is simpler to store BaseAd directly. State checks go through getState(), destroy becomes release(), name-based creation uses BaseAd.createFromId(application, name, null), and group-based creation uses createFromGroup with a null preloaded ad, as createFor was called before. I keep the same state numbers and branches, so the 0/1/2 meanings carry over unchanged. I still need to confirm that getState reports the same codes the old field held, and that release frees what destroy used to free.

Several edge cases must keep working. Creation can return null, and then nothing goes into the map or the queue. A name repeated in the group list should create at most one new entry, because the second pass sees a live one. In findAd a non-2 entry is released and nulled before the replacement is queued, so the caller gets null while a fresh load starts. The top-of-file comment should also say it holds a BaseAd rather than a CacheEntry.

Tests should pin down the following. A state-2 ad is returned and a replacement is queued under the same name. An ad in another non-0/1 state is released, null comes back, and a new one is queued. States 0 and 1 return null and the ad stays in the map. removeAd on an expired ad releases it and queues a new one. updateGroups with a repeated name creates one entry. Three enqueues in a row leave three pending ads but post only one message.